The recharge payment callback receives a generic result type, so it has to downcast its first payment to the SDK third-party payment type to read the payment uid. If the result holds some other kind of payment, that cast throws at runtime. The callback should get the third-party payment through a typed accessor on the payment result, with no unchecked cast.

Right now PaymentCallback keeps a ThirdPayResult. In onConfirmed it gives the recharge a new id and then reads payResult.payments[0], casting it to SdkThirdPartyPayment to get payUid for PaymentEquipmentLauncher.startPayFromFragment. The element type of payments is wider than SdkThirdPartyPayment, so the compiler cannot check the cast. A payment of any other type at index 0 would crash here instead of failing at compile time. I'm switching the constructor to take PaymentResult and reading payResult.thirdPartyPayments[0], which is already typed, so the cast goes away.

The other option is a safe cast plus a null check in this class, but that only hides the mismatch at one call site. Typing the list at the source fixes it for every consumer. An empty list still throws on index 0, and the existing comment says so. I'm leaving that alone because the caller should always pass a result with at least one payment, though it's worth confirming. Whatever constructs PaymentCallback, and every other user of ThirdPayResult, will need updating too. A test should check that onConfirmed passes the first third-party payment's payUid to the launcher.